The per-ad-type background job launched when an ad is shown is built from a class whose name says nothing about its purpose. Anyone reading the show path cannot tell what it does. It should have a descriptive name, with no change in behaviour.

In the show path of MultiTaskRunnable, after adNetwork.getClass(), the code launches a coroutine through Launcher.launch on com.appodeal.ads.utils.h.b. It stores the resulting job in the registry com.appodeal.ads.utils.h.a under adType, so a later show of the same type replaces the entry. The task object is a SuspendTask3 that takes adType, adNetwork, adTaskRunnable, null and 22. That name only says it is the third suspend task of some kind. I am renaming the class to AdTaskCoroutine, which says it is the coroutine tied to an ad task.

This is a rename only. The constructor arguments, the launch flags (null, null, 3) and the registry put all stay the same. The class declaration must be renamed in its own file, and every other reference to SuspendTask3 in the project needs a check and an update so it still compiles. I am not touching the numeric arguments because I do not know what they mean. Existing tests of the show flow should pass unchanged. A useful check is that after a show the registry holds a launched job for that ad type, and that a second show replaces it.